The home-screen semantics and drawing callbacks, AppOptionsSemantics among them, are written against opaque single-letter interfaces and helpers (U1.c_2 with method h, V1.j_2.e, H1.o_2.a). This makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Right now AppOptionsSemantics implements U1.c_2 and stores its content callback as a U1.c_2. Its h method casts the receiver to F0.j_2, null-checks it through V1.j_2.e, registers an "App options" action backed by a new AppOptionsContent built from content and entry, and returns H1.o_2.a. What these names mean is unclear, but they behave like a one-argument function, a parameter null check, and a unit value. I want to switch to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter keeping the same "$this$semantics" label, and return kotlin.Unit.INSTANCE. The action label and the AppOptionsContent construction stay unchanged.

The sibling classes need the same change at the same time. These include ParcelFloatWriter, CanvasDrawer, RectCopier, DockSlotSemantics, PreviewOffsetLambda, and SemanticsDescriber, where U1.a becomes Function0. Otherwise callers would pass mismatched types. Callers that construct AppOptionsSemantics or pass content probably need to supply a Function1 too, and AppOptionsContent's constructor type still needs a look. A test should check that invoking the class adds the "App options" action, that it returns Unit, and that a null receiver still throws.